Searching sub-categories on the delivery screen and then tapping a result has no test proving the right products open. If the tap is resolved against the unfiltered list, a search for specialty pizzas could open a different sub-category. I want this user path pinned down so that picking a filtered sub-category always opens that sub-category's own products, and any regression fails the build.

The existing ProductListActivityTest checks product counts per store using DeliveryOrderPage helpers, but nothing covers searching in SubCategoryProductListActivity. The likely failure is a click handler that uses the adapter position to index into the original list instead of the filtered one. After filtering, position 0 would then point at whatever came first before the search. That passes every check we have today and breaks only for users who search. I will add a test in this file instead of changing production code. Whether the current code already handles this correctly still needs a look, and the test will answer that.

I drive the real toolbar SearchView instead of calling the adapter's filter directly, because the bug would live in the wiring between search, adapter and click. The test opens the first category from the delivery grid, builds the sub-category activity from that intent, and finds the search item's action view on the toolbar. It submits "Espec", then idles the main Looper, since filter results are probably published asynchronously. Then it taps position 0 on recyclerView_sub_category and asserts the resulting intent's "subcategory" extra is 102, probably the fixture id of the specialty sub-category. This needs the shadowOf, Looper, SearchView and Toolbar imports.